When the launcher runs in test mode and the server is stopped through /api/stop, the stop path still arms the JVM halt watchdog and skips cleanup. In test mode the JVM belongs to the embedding code, so a stop must never halt it, and cleanup still has to run.

Today the stop path in Launcher calls armHaltWatchdog(SHUTDOWN_HARD_LIMIT_MS, code, "server stop") before server.stop(). That makes sense when the process exits after the stop, because a hang then gets halted. In test mode, though, main has already returned and the process does not exit. The watchdog could halt a JVM that belongs to the test harness. Also, testMode is only a local in main, so the stop path cannot see it. And since main has returned, the cleanup it normally does never runs.

I'll promote testMode to a static volatile field and assign it in main. In the stop path I'll skip arming the watchdog when testMode is set, and call cleanup() after "Server stopped" is logged. I'm keeping the watchdog for normal mode rather than removing it. The LifecycleIT test should start in "test" mode, POST /api/stop with the "test" token, and assert the response, a zero exit code, and that the output never contains "halting JVM".